The value read from SetupHelper.getSavedEcgDuration() and passed to device.setDeviceMode is stored under misleading names: samplingRate in the device-check view model and sessionId in the check view model. It is really the ECG preparation duration, which is also the threshold for sample progress. The fields should be named for what they hold so readers stop misreading them.

In DeviceCheckViewModel, initDevice reads SetupHelper.getSavedEcgDuration() into a field called samplingRate and hands it to device.setDeviceMode. CheckViewModel does the same in initCheckParams, except its field is sessionId. ProgressListener then reads owner.sessionId as the progress threshold. Up to that threshold it fills sampleProgress from 0 to 1, and past it it computes check progress from checkDuration. So one concept carries two unrelated names, and neither describes it. That is confusing, and more so because the CheckViewModel comment on type 27 records talks about the device sampling rate, which is a different thing. I'm giving the field the same name, ecgPrepareDuration, in both view models. That matches the getter's meaning and the way the value is used as a preparation phase.

This is a rename only. The values, types and calls stay the same. Because ProgressListener reaches into owner's package-private field, its threshold read has to use the new name. Its class comment and worked example also need to be reworded so they stay consistent. Any other references to sessionId or samplingRate still need a search. The behaviour is unchanged, so existing progress tests should pass as they are. A test can pin that progress at or below the threshold scales sampleProgress, and that progress above it resets sampleProgress to 0.